The outline polygon is built from its vertices but never closed: the edge from the last vertex back to the first is missing. Anything that uses the edge records sees a gap there and gives wrong results along that side. The shape should be a fully closed polygon.

Right now the loop steps through basePoints two values at a time, stopping while i < basePoints.length - 3. Each vertex is paired with the next one, so only consecutive pairs become edges. The comment calls this 10 edges, which fits 11 vertices. The last vertex is never joined back to the first, so the polygon has an open side.

I want every vertex, including the last, to start an edge. So I run the loop to the full length and take the second endpoint with (i + 2) and (i + 3) modulo basePoints.length. On the last step this wraps to indices 0 and 1. That only works because basePoints holds x/y pairs, so its length is even. I could have written one extra edge after the loop, but that would copy the whole record-writing body, including the bounds. The modulo keeps one code path.

There will now be one more 9-short record. polyData probably needs to be sized for 11 edges, and anything that reads the edge count or the header bounds needs a look. A test should check that there are 11 edges and that the last record joins the last vertex to the first, with correct min/max values.